The city picker view model exposes its selected city through LiveData2, a custom wrapper type, and uses ObservableField without importing it. Other view models use the same wrapper and similar odd types. I want it to rely on the standard AndroidX lifecycle and databinding types, so it compiles and plugs into normal observers.

CitySelectViewModel holds selectedCity as a LiveData2<String> and returns that type from getSelectedCity(). It also declares searchText and searchHint as ObservableField without importing androidx.databinding.ObservableField. The unclear wrapper name also appears in PoiSearchViewModel, AddressEditViewModel, LiveDataBus, LocationRepository, CurrentCityServiceImpl and the order rating delegate. So the fix is a coordinated move to AndroidX MutableLiveData, plus ObservableField, ObservableInt and ObservableBoolean where ju, jv and jt were used. I am not writing an adapter around LiveData2. Callers already treat selectedCity as settable, so MutableLiveData keeps that behaviour, and the standard types work directly with LifecycleOwner observers and data binding.

Here the field type, the getter's return type and two imports change. I'm leaving the existing LiveData import alone. Any caller that assigns getSelectedCity() to a LiveData2 variable, or calls wrapper-specific methods on it, still needs a look. A test should check that a value set on getSelectedCity() reaches an observer, and that searchText and searchHint still bind.